In the photo albums list, tapping a day header tries to open a photo gallery, even though no album sits at that row. A header tap should simply do nothing. Tapping a real album row should still open that album's gallery as it does now.

In PhotoAlbumsFragment.onItemClick, I take the clicked position and subtract the list view's header view count. I then map the result through getRealNewsPosition and pass the resulting index straight to getItemAtIndex and PhotoGalleryActivity.startActivity. The existing comment already admits that this index is never checked for being negative. Day headers are rows in the adapter, and the adapter maps a header to -1. So a tap on a header asks getItemAtIndex for index -1. That probably fails, or at best hands an invalid album to the gallery, which reads the album's title and id on create.

The fix is a guard: I only start the gallery when newsIndex is zero or more. I'm keeping the subtraction of the header count exactly as it is, following NewsListFragment, and I'll update the comment to describe the header case. It's worth checking whether NewsListFragment has the same unchecked path. A test should check two things. Clicking a day header starts no activity. Clicking the first album row after a header opens the matching album.